The logic that cancels a bottom sheet dialog on a tap outside the sheet currently lives inside a shared click handler, as one case of a mode switch next to the PIN keypad case. It belongs with the dialog itself, so that its cancel behaviour can be read and maintained in one place. Tap-outside behaviour must not change.

Today ClickHandler switches on a mode number. Case 1 casts its stored object to BottomSheetDialog and checks that the dialog is cancelable and showing. On the first qualifying click it reads windowCloseOnTouchOutside from the theme, defaulting to true. It recycles the TypedArray, sets canceledOnTouchOutsideSet so the lookup is skipped later, and cancels the dialog if canceledOnTouchOutside holds. BottomSheetDialog wires this up by passing `new ClickHandler(this, 1)` to the touch_outside view. The link only exists through the constant 1 and a cast, which is easy to break.

I'm moving this body into a public method, onTouchOutsideClick, on BottomSheetDialog, and pointing the touch_outside listener at it with a lambda. I'm keeping the logic exactly as it is, including the lazy theme read and the recycle. The TypedArray import moves with it, and case 1 leaves ClickHandler while the keypad case stays. Other constructions with mode 1 probably don't exist, but I should still search for them. A test should pin down three things. A non-cancelable dialog, or one that isn't showing, is never cancelled. The theme attribute is read only once. An explicit canceledOnTouchOutside value that is already set wins over the theme.